Several methods hold leftover local variables that read a static field and never use it, such as `ByteConstants.VALUES` and `DiagnosticLog.lock` in StateTask. They add noise, draw unused-variable warnings and suggest a dependency that isn't real. Clean them out without changing what the code does.

In StateTask's handler, the "g:" branch assigns `ByteConstants.VALUES` to a local `wire` before checking `isValidGroupId`, and the tap path assigns `DiagnosticLog.lock` to `object` right before `DiagnosticLog.recordTiming`. Neither local is ever read. The same pattern shows up in many other classes: `ApiErrors` instances before `parseErrorBody`, `CallSettings.loaded` before `loadSettings`, `AppText.appContext` before `getString`, and similar. I'll drop each dead local in place and leave the real calls alone, rather than trying to restructure the surrounding code.

The one thing to watch is class initialization. Reading a static field can trigger a class's static initializer. Here, though, most reads are followed by a call on the same class, so that class initializes anyway, just a little later. I'm assuming those initializers don't depend on the exact order of events, and that's worth a quick check. A test should confirm that valid hex ids and valid "g:" group ids still go through `clearNotification`, `publishStatus` and `submitTask`, and that invalid ids still break out early.